Our generated GraphQL query classes are out of step with the Apollo 3 runtime. Their Data types implement the general Operation.Data rather than Query.Data, and they give the client no compiled selection tree. The normalized cache and data-to-JSON tooling need that tree and cannot work on these responses without it. Each query should supply it and type its Data as query data.

Right now GetProviderForElraFenQuery implements Query<Data>, but its Data class extends com.apollographql.apollo3.api.Operation.Data, and the class does not override rootField(). Apollo 3 uses the root CompiledField to normalize responses into the cache and to walk selections, so every query needs one. The fix is to make Data extend Query.Data and to override rootField() so it builds a CompiledField named "data" of RootQuery.type, with selections taken from the matching ...QuerySelections.__root object. I'm keeping the same pattern in every query rather than writing anything by hand per class, so they stay uniform.

Sibling queries need the same edit. A couple of them also import an unclear adapter2.Operation that should go. GetReportAnAppointmentIssueOptionsQuery still implements a raw Query and needs its type argument. The selections objects have to exist for each query, which probably still needs a look. A test should compile each query and check that rootField() returns a "data" field whose selections equal that query's __root.